Tidy up the pot input listener class so it reads correctly. Its descriptive Javadoc sits on the first field instead of the class, so documentation tools attach it to the wrong element. The constructor parameter uses a capitalised name that breaks Java naming conventions. The drag callback's last parameter is misleadingly named. There should be no change in behaviour.

Right now the comment that explains what InputHandler does (a touch down inside the pot starts the drag calculation, and a drag longer than 20 units moves the pot and its associated pots) sits between the class declaration and the startCalculateDrag field. Javadoc therefore attaches it to that boolean field, and the class itself has no documentation. I move the comment above the class declaration and leave its wording as it is. The constructor takes a parameter named PotList, and a capitalised name reads like a type. I rename it to potList. Because the field has the same name, the assignment has to stay qualified as this.potList = potList, and it already is.

In the touchDragged override, the last int parameter is called amount. In the InputListener callback that argument is the pointer index, and touchDown already calls it pointer, so I use the same name. Java matches overrides by signature and not by parameter names, so @Override still holds and callers are unaffected. None of these edits changes behaviour. A test would only need to confirm that the project still compiles and that dragging a pot moves it as before.